The offline-then-retry test body is copied word for word into the flight radar test and the web activity test. Each copy differs only in the activity and the expected page. Keeping them in sync is error-prone. The check should be written once and shared, with each test saying only what differs.

Right now offlineShowsErrorAndRetryLoadsOnceOnline in the flight radar test builds the activity with radar() and then runs the same sequence as the web activity test. It finds empty_view, expects it VISIBLE with the no_connection message, expects url(a) to be null, switches network(online), clicks retry_button, then expects the view GONE and the URL loaded. The only differences between the copies are the activity and the target page: START here, the screen_url_time_calculator string there.

I'm moving that sequence into a static helper in Callers, the shared test support class that already holds network and probably the text and url helpers. It takes the activity, the online NetworkInfo and the expected page, and both tests call it. I'm keeping the activity construction in each test, so radar() and the Robolectric build stay where they are, because setup differs per screen. Callers needs the assertNull import. The assertions themselves stay the same, so the tests still pin down the offline error state, that nothing loads before retry, and that the right page loads after it.